The SMS code reader library exposes its OTP callback interface, callback method and binding call under unclear single-letter names (a, a, a), so the activity's code is hard to read and maintain. The library should offer descriptive names, and the activity should use them.

Right now MainActivity implements swarajsaaj.smscodereader.a.a, overrides a(String otp) to extract the code and push it into the WebView's otp field, and registers itself by calling OtpReader.a(this) in onCreate. None of those names say what they do, so a reader has to trace into the library to learn that a is the OTP callback and OtpReader.a binds the listener. I'm giving the library meaningful names: an OTPListener interface in an interfaces package with an otpReceived(String) method, and OtpReader.bind as the registration call. In the activity I import OTPListener, implement it, rename the override to otpReceived, and call OtpReader.bind(this). The body stays the same, with extractOtp and the JSONObject.quote injection.

The library side has to move in step. The interface, its method and the receiver's static binding method all get renamed, and the receiver's dispatch presumably needs to call otpReceived. Any other callers of the old names probably need updating too. A test should confirm that an incoming SMS still reaches otpReceived and fills the otp field.